The main screen no longer matches the names the rest of the app and the UI component library now use for the root layout, time formatting, opening a screen and the resource-folder row action. The other activities are moving to the current names, so the main screen has to follow or the project will not build. Its behaviour should stay as it is today.

Right now MainActivity's refresh starts the ticker and writes the time straight away with FileUtils.format("HH:mm"). When the privacy flag is not set, it opens fuwtkScreen with startScreen. bindListeners gives the resource row a ResourceFolderAction, and buildLayout builds its root as a ScreenBuilder. The sibling activities are being moved to FileUtils.formatTime and an AbsoluteWidget root, and the clock updaters already call formatTime. So this file is probably the odd one out, calling names that are going away. I'll do the same plain renames here: formatTime for the immediate write, openScreen for the privacy screen, AbsoluteWidget as the root, and AppFolderAction as the resource row's listener. It is a rename, so I won't change any logic, and I'll keep the quirks the comments describe. The ticker still starts on every refresh, and the privacy screen still reopens until the flag is true.

What I still need to check: that openScreen behaves like startScreen did, and that AppFolderAction opens the same folder ResourceFolderAction opened, since the row label shouldn't change meaning. A test should confirm that the project builds, that the time label shows an HH:mm value right after refresh, that a first run with no flag opens the privacy screen, and that tapping each row still fires its action.